The wallpaper/ringtone insert adapter in app.database does not plug into Room's insert machinery. It has no SQL of its own, so Room's single-row insert cannot use it, and only its own insertAll works. It also binds against the model.OtherWallpaperEntity and model.RingtoneEntity classes instead of the app's real OtherWallpaperData and RingtoneData models. Room's own database-builder argument checks and a pooled-connection helper are mixed into the same class. The adapter should work for both single and bulk inserts of the app's real model types, and the library code should live apart from it.

Right now WallpaperInsertAdapter is a plain class holding a `kind` value. Its insertAll(connection, entities) branches on kind. Its bind(statement, entity) casts to OtherWallpaperEntity when kind is 0 and to RingtoneEntity otherwise, so any mismatched entity throws ClassCastException. Nothing ties it to Room's EntityInsertAdapter. Room's insert path needs the SQL text from createQuery and calls bind itself, and this adapter provides neither through that contract. The companion adds databaseBuilder, which rejects null, blank or ":memory:" names, and runSuspend, which steps a prepared statement once. Both are room-runtime behaviour, not app logic.

The root problem is that the adapter is not built on Room's contract and targets the wrong types. I'll make it extend EntityInsertAdapter<Any> and keep the kind switch. I could split it into two adapters, one per table, but callers already pick the table by passing kind, and insertAll already dispatches on it. Keeping one class with a type parameter of Any matches how it is used today.

createQuery has to return, per kind, the same INSERT OR IGNORE statement that insertAll prepares. I still need to compare it with insertAll's text so the single-row and bulk paths agree.

The column orders must match bind:
- For OtherWallpaperData the order is url, wallpaperType, id, favourit, wallpaperLocalPath.
- For RingtoneData it is id, url, audioLocalPath, isDownload.

In both, the id placeholder is wrapped in nullif(?, 0), so an id of 0 gets a new row id. A nonzero id such as 7 targets row 7, and OR IGNORE skips it if that row already exists. bind becomes a public override, because Room declares it as an abstract member and it was public here before.

The casts switch to OtherWallpaperData and RingtoneData. isDownload stays mapped to 1 or 0. I'm moving the companion's databaseBuilder and runSuspend out into a separate library-side file, so any call sites that go through WallpaperInsertAdapter need a look.

The same move to the real model types is happening around this file. ItemDiffCallback now compares OtherWallpaperData and RingtoneData fields. SwitchLambda1 is being narrowed to the app's DAO bodies over SQLiteConnection. The DAO code that builds this adapter probably passes the new model objects already, but I still need to confirm that.

A test should cover these points:
- createQuery returns the OtherWallpaperData statement for kind 0 and the RingtoneData statement for any other kind.
- bind places each field at the position its statement expects.
- An id of 0 produces an auto-generated row id.
- Inserting an existing nonzero id is ignored, not a failure.
- isDownload true and false are stored as 1 and 0.
- The single-row insert through Room and insertAll leave the same rows.